Several SDK UI tests fill in the register form or the account-upgrade form field by field. Each one types the account name, the password, the confirm password and the email in turn. The same four steps are copied into the login, user-centre and base test code. Tests that fill these forms should share one way of doing it, so that a change to the form's fields only has to be made in one place.

The base test class has a register helper. It opens the SDK, goes to register, and types into sea_game_input_account, sea_game_input_password, sea_game_input_confirm_password and sea_game_input_email, in that order. The upgrade tests in UserCentreTest and the register step in LoginTest repeat those four type calls inline. The mismatch-password upgrade test is the untidy one. It types the email twice, once after the bad confirm password and once after the good one, only to get the form into the state it needs. I'll move the four typing steps into a protected static method on the base class that takes an Activity, a name, a password and an email. The password goes into both password fields. The register helper then calls this method, and the other tests call it too. It takes Activity rather than FloatActivity, and no navigation happens inside it, so the same method works for the register screen and the upgrade screen.

The mismatch test still needs a wrong confirm password. It fills the form correctly first, then types "secret99" over the confirm field. After the toast it puts "secret12" back. The email stays filled the whole time, so the extra email typing can go, as long as type replaces the field's text instead of appending to it. That is probably the case, but I'll check. The tests should still pin down the "The two passwords do not match." toast, the upgrade to user_type "2", and the login after registering.